The binding code for the user profile screen is hard to follow because its local variable names do not say what they hold. One name misspells "descripcion", one that reads like a visibility expression is really just a "has an occupation" flag, one holds the occupation text while its name describes visibility, and two are called only cond5 and cond9. Anyone checking why a profile view is shown or hidden must trace each value by hand. Each local should be named after what it holds or the condition it encodes, and the screen must behave exactly as it does now.

In the executeBindings-style method of FragmentPerfilUsuarioBindingImpl, user fields are copied into locals whenever the user changes (dirty flag 0x1) or everything is invalidated (0x2). Those locals then drive text and visibility on several views. The logic is sound, but the names hide it. usuarioDescripcin drops the "o" from descripcion. booleanViewVISIFUsuarioOcupacionNotNullVISIGONE is only the result of usuarioOcupacion != null. booleanViewINVISIBLEUsuarioOcupacionNullVISIBLEGONE holds the occupation name that goes into mboundView7's text. The long ...ViewGONEViewVISIBLE name is that view's visibility. cond5 is the visibility of caballosUsuarioScroll, and cond9 is the visibility of mboundView8.

So the problem is readability alone. Several names describe the wrong thing, which is worse than a vague name because it points the reader the wrong way. I want each name to state either the condition or the result. That gives usuarioDescripcion and usuarioDescripcionIsEmpty, usuarioOcupacionNotNull for the null check, and mboundView7Text for the string bound to mboundView7. The visibility ints get names in the condition-then-branches form: usuarioCaballosContGT0ViewVISIBLEViewGONE, usuarioValidadoViewVISIBLEViewGONE, usuarioOcupacionNotNullViewVISIBLEViewGONE, and usuarioDescripcionIsEmptyViewGONEViewVISIBLE. With that form the reader can see which value is VISIBLE just by reading the name.

The code invites further cleanup that I am deliberately skipping. Both branches of the occupation check assign the same text, so that assignment could be hoisted. The validado ternary and the if/else chains for cond5 and cond9 could also be folded into one style. I am leaving all of it alone, along with the dirty-flag bits (0x20, 0x200, 0x80, 0x40 and the others) and the order of reads. Keeping this a pure rename means a reviewer only has to confirm that each old name maps to exactly one new name and that nothing else moved.

The edge cases the current code handles have to come through unchanged. A null description never calls isEmpty, so usuarioDescripcionIsEmpty stays false. mboundView8 then stays VISIBLE and shows empty text, as the existing comment says. A null occupation leaves usuarioOcupacionNombre null, so mboundView7Text is null and the view is GONE. The validado badge follows usuarioValidado directly. The horse scroll is visible only when usuarioCaballosContGT0 holds. Every one of these paths uses the renamed locals, so I must rename every read and write, including the default initialisers at the top of the method and the setVisibility and setText calls in the final block.

All of these are method-local variables, so nothing outside this method refers to them and no other file needs to change. The compiler will catch any spot I miss. The real risk is swapping two names of the same type, for example putting the caballos visibility into the descripcion slot. I will check each setVisibility call against the view it targets: caballosUsuarioScroll, mboundView6, mboundView7 and mboundView8.

A test should pin down behaviour for a spread of users. Validado true and false should toggle mboundView6. Caballos count zero against positive should toggle the scroll. Occupation null against present should toggle mboundView7's visibility and text. Description null, empty and non-empty should give VISIBLE, GONE and VISIBLE on mboundView8, with the matching text. The same expectations should pass before and after the rename.